Rows in the mixed list, and in the other RecyclerView lists, are inflated with no parent. Their layout parameters, such as match_parent width and margins, are dropped, so rows render with wrong sizes. Taps after a row is deleted can also land on the wrong song. Rows should lay out as designed, and a tap should play the row it shows.

In MixedListAdapter, onCreateViewHolder inflates each view type's layout (types 0, 1, 2, 10 and the default) by calling inflate(id, null). With no root, the inflater cannot build LayoutParams for the root element's layout_width, layout_height and margins, so it discards them. RecyclerView then gives the rows its default wrap-content parameters. The usual fix is inflate(id, parent, false). That passes the parent so the parameters get generated, but does not attach the view, since RecyclerView attaches rows itself. Attaching with true would throw when the holder is added. I apply the same fix in every adapter that inflates with null.

The sibling song and queue adapters also have a stale queuePosition. It is set only in the constructor, so after a tap the "previous row" refresh points at the wrong row. Those adapters should update it to the tapped row. A test should check that after a downloaded song is deleted from its row menu, tapping a remaining row plays the song that row displays. Album rows under a genre should open the album they show.